This activity still uses the old view-injection names, the `@inject.ViewInject` annotation and the `JJFinalActivity.initInjectView(this)` call. Sibling activities are moving to the afinal annotation `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView`. The activity should follow the same convention so the codebase has one injection style. That keeps it building against the afinal API the rest of the app is adopting.

Right now the activity marks its fields (et_content, chaxun, check_sx, tv_comm_titlte, toolbar) with `@inject.ViewInject`, some with `click = "onClick"`. It wires them in onCreate through `JJFinalActivity.initInjectView(this)`. The other activities being touched in this sweep all land on the same target. They use `net.tsz.afinal.annotation.view.ViewInject` for fields and `JJFinalActivity.initInjectedView(this)` after setContentView, whatever they used before. This file is the odd one out.

I write the annotation fully qualified on each field rather than adding an import, as ImagePreviewActivity and ChangeAreaActivity do. An import (as PaySuccActivity uses) would also work. I still need to look at whether an import of `inject.ViewInject` exists higher in this file. If it does, it should go or be replaced so nothing dangling remains.

The annotation attributes stay exactly as they are. That means the same ids, and `click = "onClick"` on chaxun and check_sx, which relies on this class's onClick(View). The init call keeps its position right after setContentView and before the bus registration, so fields are bound before use.

A quick check should confirm that the fields are non-null after onCreate and that tapping chaxun and check_sx still reaches onClick. If the new injector fails on a lookup, the fields probably stay null and the toolbar setup would crash early. That makes a launch test a useful guard.